When the last sticker in a pack fails to download and comes back with an empty file path, the download never finishes. The progress dialog stays up and the download button stays visible. The pack should finish with whatever stickers did arrive.

Right now the download callback in StickerDownloadCallback updates the progress message for every index. If filePath is empty it returns at once. That is fine for a middle index, but the comment itself admits that at the last index the early return also skips every finishing step that follows. Finishing depends only on the index being pack.getStickers().size() - 1, so a lost final sticker means the finishing steps never run. The dialog probably never dismisses and the button probably never hides.

The fix is to drop the early return and only guard the adding. With a non-empty path I build the File and call newPack.addSticker. With an empty path I skip adding and fall through to the same last-index check either way. Counting arrived stickers is one alternative, but the code deliberately keys off the index, so I keep that as it is. The progress text still updates in both cases. A test should delete the third sticker file, click download, wait for the dialog to close, and then check that the button is GONE and the pack holds two stickers.